The interstitial ad consumer is built against types with unclear names, k9.c_2 and ka.h_2. It should be written against the real RxJava Consumer interface and Kotlin's standard null-check helper, so that the code compiles and reads clearly alongside the other consumers in the library.

ItemListConsumer implements k9.c_2 and null-checks the emitted model with ka.h_2.b. It casts the value to InterstitialAdModel before that check and passes it to the fragment's VideoListPagerAdapter through updateAd. What k9.c_2 and ka.h_2 actually are is unclear from their names. The sibling consumers (ProgressConsumer, SessionConsumer, SensorListener, PlaybackErrorConsumer) are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so the subscription site can take it as a plain RxJava Consumer.

I keep the raw Consumer type and the Object parameter. The cast to InterstitialAdModel therefore stays, and a wrong value type still fails there. Some siblings take a typed Consumer, and I could do the same here, but that would change the accept signature and probably needs a look at the call sites first. The null check becomes checkNotNullExpressionValue, still labelled "it". A test should confirm that an emitted model reaches adapter.updateAd unchanged.